Our lambda classes implement app-specific callback interfaces such as Callback and return app-specific unit values like UnitValue. The UI, layout, history and season code should interoperate directly with Kotlin's standard function types and Unit. These classes should therefore be usable anywhere a Kotlin one-argument function is expected, with no adapters or wrappers.

PlacementLambda implements app.functions.Callback, and its invoke returns app.lang.UnitValue.unit once it has placed the measured item. That interface and sentinel are not the types Kotlin code expects. A caller that wants a Function1 cannot take this instance directly. Code that compares the result against Unit.INSTANCE also sees a different object. Sibling classes have the same mismatch: ScrollFractionLambda, LayoutPlacer, IndicatorMeasureBlock, SearchQueryCallback and LoadCompleteCallback. Some of them import the callback and unit types from other packages, such as functions.Callback and base.UnitValue.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE. I am not adding a bridge adapter, because the callback and Function1 both have a single-argument invoke returning Object. A direct swap keeps the dispatch on kind unchanged. Fields and constructor parameters typed Callback in other classes also have to become Function1. Zero-argument ComposableFunction implementers become Function0, and MutableState moves to the Compose runtime type. A test should check that a PlacementLambda is a Function1 and that invoke returns Unit.INSTANCE for both kind 0 and kind 1.